The work bench screen and several related screens start activities with bare numbers as request codes and mode flags: 155 and 154 to pick between "my applications" and "my reviews", and 121, 172, 117 and 128 for the create shortcuts. The same numbers recur in other files, such as the push receiver and the sell price list, with nothing tying them together. That makes the code hard to read and easy to break by mistyping a value. I want these values to have shared, named definitions, with every launch behaving exactly as it does today.

Right now the work bench fragment hard-codes its numbers in two parallel switch blocks. Each block sends "我的申请" to MyExamineActivity with 155 and "我的审核" with 154. The create popup calls switchActivityForResult with 121/172 for NewEvaluateTicketActivity, 117 for NewProcurementLeadsActivity and 128/128 for NewSealLeaderActivity. The receiving activities probably branch on these values, so their meaning is spread across files and enforced by nothing. MyReceiver passes 154 to the audit result screens, SkeletonEditFragment passes 12, and SellPriceFragment uses 170 both as a request code and as a case label in onActivityResult.

I'm putting the values in one shared constant holder, Key, and referring to them by name: MY_APPLY, MY_EXAMINE, NEW_EVALUATE_TICKET, EVALUATE_TICKET_CREATE, NEW_PROCUREMENT_LEADS, NEW_SEAL_LEADER, and in the other files FLAG_DAMAGE_SKELETON and SELL_PRICE_DETAILS. Per-class private constants like the existing DAMAGE_PLACE would keep the meaning split between sender and receiver. The point is that both sides read the same definition. Every constant has to hold exactly the number it replaces, or launches and result routing change without any sign. SELL_PRICE_DETAILS appears as a switch case label, so the Key fields must be compile-time constants (static final int).

Some literals stay as they are for now. "费用调整" still passes 154 to CostAdjustmentActivity in both blocks, and 1112 stays in SellPriceFragment. Whether the CostAdjustmentActivity 154 means the same thing as MY_EXAMINE, or only shares the value by chance, needs a look before naming it. Folding it in blindly could hide a real distinction. Where the same number serves as both request code and flag, as with NEW_SEAL_LEADER, I use one name for both only because the call already passes the same value twice. The activities that read these flags, including MyExamineActivity, the audit screens and the new-ticket screens, probably still compare against raw numbers. They should move to the same constants next, but that needs checking file by file.

The behaviour must not change, so a test should pin each Key value to the number it replaced. It should also check that MyExamineActivity receives the apply flag from "我的申请" and the examine flag from "我的审核" in both switch blocks. Finally, returning RESULT_OK from SellPriceDetailsActivity must still trigger reloadData in SellPriceFragment.